The pattern builder can already create the AB and ABCa pattern families from a graph instance and an entity UUID, but there is no way to create an ABC pattern. Callers should be able to create one in the same way, getting an ABC pattern back with its constraint lists filled and its A entity loaded, so ABC patterns can be used like the other families.

PatternBuilder has one create method per family. Each switches on that family's pattern type and hands a concrete KbPattern builder to a matching family builder; unmatched cases fall through to null. No method accepts PatternTypeABC. ABC_PatternBuilder declares no members and leaves creation to ABC_Pattern_AbstractBuilder.createPattern. I'm adding a create overload that takes PatternTypeABC and returns ABC_Pattern_Interface. For APO it builds a KbPattern_EPO through builderABC; why the enum and class names differ is unclear. I'll follow the existing style and return null for other values. I still need to check that builderABC is declared in PatternBuilder as an ABC_PatternBuilder.

ABC_PatternBuilder needs build methods that run the five constraint setters before createPattern, then readAObject with the UUID. readAObject throws IllegalArgumentException when the stored A entity fails the A constraints. Once created, ABC_Pattern has to behave correctly too. addHObject and addVObject must return the verification result instead of always true. b2 entities must be checked against the b2 types. Couples must build links from getEntity. Tests should confirm create(APO, ...) returns a pattern whose A entity is loaded, and that addHObject returns false for a b2 entity of the wrong type.